The app currently has several separate ways to get the application context: different modules import an `ApplicationProxy` from `app`, from `app.context`, or from a bare `context` package, and each one is called through `getContext()`. The live score notifier, the network error helpers, the toast and empty-layout helpers and the video detail data source all depend on one of these. I want all of them to use a single shared application-context holder, with no change to what users see. That removes duplicate holders that could disagree, and stops modules from depending on whichever copy happens to be nearby.

Today this notifier reads the application context through `app.ApplicationProxy.getContext()` wherever it needs it. That covers building the notification, resolving colours and every localized string (follow-us text, the team-beats format, the live and final labels, goal and default titles), creating the notification channel, building the open-home intent action from the package name, and preparing the pending intent. Other modules do the same job through `app.context.ApplicationProxy` or `context.ApplicationProxy`. Each of these is called the same way, but they are different symbols, so nothing ties them to one source.

What I want is one holder, `app.context.AppContext`, that exposes the application context as a `context` property, and every caller reading from it. I can rename `ApplicationProxy` to `AppContext` at each use, or import `AppContext` under the alias `ApplicationProxy`. I'm taking the alias. It keeps every call site reading as it did, so in this file the only real edit is `getContext()` becoming `.context`. A full rename would touch dozens of string-building lines in the notifier and make the migration harder to review. The same alias import goes into the other files, the error response, error parser, API callback, toast helper, empty layout binder and video detail data source, so they all land on one symbol whatever package they imported from before. I can drop the alias and rename in a later cleanup.

Behaviour should not move at all. Every string lookup, colour lookup, `getSystemService` call and `packageName` read goes to the same application context, only reached a different way. I'm leaving the quirks that sit around these calls alone, such as the discarded `NotificationManagerCompat.from` result and the score comparisons. They are separate questions and don't belong in a mechanical migration. The `?: ""` after `getString` on the team-beats format stays as it is too.

The one case that needs care is timing. The notifier, `ToastHelper` and the network helpers can run from background or push paths. So the new holder has to be initialised at least as early as the old proxies were, probably in the application's `onCreate`. If it isn't, the first notification or error message could hit an uninitialised context. I still need to look at how `AppContext` is set up, and check that no process or entry point set only one of the old proxies.

Beyond the files touched here, I have to find every remaining import of the three old `ApplicationProxy` symbols across modules. Any leftover `getContext()` call against the aliased name won't compile, which is useful because the build will flag stragglers. Once nothing references the old proxies, they can be removed. I'll also check that the modules that need `app.context` declare a dependency on the module that provides it.

For tests, I'll pin down that `ErrorParser.networkFailure()` returns the network-failed string with code 8700. I'll check that `ToastHelper.showMessage` with null or empty text falls back to the generic error string. And I'll check that the notifier's title and summary builders return the expected localized text for a football score event and a finished tennis event, all with only the new holder initialised. Those tests show the strings now resolve through the shared context and that nothing still quietly depends on one of the old proxies.